In the accessible next-departure route item, the divider whose visibility follows the now-playing flag is referenced under the wrong view name. Its tag clearing and its visibility binding should point at the view the layout actually has. Otherwise the binding class and the layout disagree.

Right now NextDepartureRouteItemAccessibleBindingImpl clears the tag on chevronDivider in its constructor and calls bindVisibility on chevronDivider with itemNowPlaying. The divider that should follow that flag is topDivider, so both references use a field name that probably no longer matches the layout's view ID. The fix is to point both the setTag(null) call and the bindVisibility call at topDivider. The other pairings, favouriteIcon with isDisrupted, bottomDivider with position and routeNameText with isExpress, stay as they are. The comment already notes those name mismatches, so I am not renaming them.

The field declaration in the base binding class and the layout ID probably need to match topDivider too, and I still need to check that. Similar view renames are happening in the search heading and notification stop bindings. A test should inflate the item and check that topDivider's visibility follows itemNowPlaying.